The TitleKt composable, like several other Box-based layouts in the app (the betslip smart-pick content, the progress bar fill, the trivia card, the dual-colour row), calls Compose internals through opaque short names: a box measure policy taken from `androidx.compose.foundation.layout.k`, node updater calls from `androidx.compose.runtime.i3`, and the material icon from `androidx.compose.material3.d4`. These names are unreadable, and they tie our code to symbols that can shift whenever the Compose dependency changes. Rewrite these call sites against stable, meaningfully named entry points. Rendering must not change, so the "How to earn" question-mark icon and its container look and behave exactly as they do now.

Today the title block builds a Box by hand. It takes a measure policy from `k.d(Alignment.Companion.getTopStart(), false)`. After creating or reusing the node, it writes into it through `i3.c` four times (measure policy, local map, composite key hash, materialized modifier) and once through `i3.b` (the `ComposeUiNode.Companion.h` slot). It then draws the question-mark icon with `d4.b(painter, "How to earn", sizedModifier, iconTint, composer, Painter.$stable | 48, 0)`. The logic is sound. The problem is that `k`, `i3` and `d4` say nothing about what they do, and they probably depend on internal symbol names that don't hold across Compose versions.

For the measure policy, the Compose function that is meant to produce the Box policy is `BoxKt.maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints)`; it is `@PublishedApi internal`, not public. I'll call it directly with the same top-start alignment and `false`, so the behaviour stays identical and the intent is readable. The other Box call sites get the same swap. TriviaCard and DualColorRow also import `k` by name, so each of them needs its import switched to `BoxKt`.

For the updater calls, I'll route through `JavaComposeBridge`, which this file already uses for padding, clickable, background, size and the rounded shape. It gets two helpers: `updaterSet` for the four set-style writes and `updaterReconcile` for the one reconcile-style write. They probably correspond to Compose's `Updater.set` and `Updater.reconcile`. Whoever writes them needs to confirm against `i3.c` and `i3.b` that the semantics match exactly: set compares the value and applies it on change, while reconcile applies on every recomposition. I'm deliberately not calling the Kotlin inline `Updater` class from Java, because its inline/value-class shape is awkward to reach from Java. The bridge keeps that awkwardness in one place.

The icon call follows the same pattern as a `JavaComposeBridge.icon` helper. It keeps the exact argument order and the `$changed` and `$default` values (`Painter.$stable | 48` and `0`), so the mask bits stay as they are now. That assumes the bridge forwards them unchanged to the material3 `Icon`, which I still need to verify when I write the helper. With these three replacements, the `d4` and `i3` imports in this file become dead and can go. `e2` and `w1` stay because other code still uses them.

The order of writes matters: measure policy, locals, key hash, reconcile, then modifier, as the existing comment describes. I'll keep that sequence exactly. The source-information markers and the group keys such as `1042775818` and `-1159599143` are untouched, so tooling output should not shift. The `createNode`/`useNode` branch is also outside what I'm changing.

A sensible test renders the title composable and checks several things. The icon with content description "How to earn" is present. Its size matches `KdsTheme`'s icon size. The container is clickable with the given `onClick`. Recomposing with a new modifier or new locals updates the node. A screenshot comparison against the current output would pin down that there is no visual regression. The other converted layouts deserve a similar smoke render, especially the progress bar fill, whose top-start alignment sets where the fill begins.